The checkable list in the cache screen is built on a generic item and listener whose subtitle is a number formatted as plain digits. It should show each cached entry's size as a readable file size, such as kilobytes or megabytes, so users can see what clearing each entry will free. The adapter should work with the cache entries and the row-check listener that the screen actually uses.

CheckableListAdapter now holds a list of CheckableItem and a CheckListener. In getView it sets the title, then fills the subtitle with AppUtils.formatDigits(item.subtitle). When a row's box is toggled it sets item.checked and, if a listener is present, calls onCheckChanged. The subtitle is therefore a bare number. For cache rows that is a size shown as raw digits, which is hard to read. I'll switch the adapter to CacheItem, read its size field and pass it through AppUtils.formatFileSize. The title and checked fields stay the same. The listener type becomes OnItemCheckListener, a one-method interface whose javadoc ties it to this adapter, and the callback becomes onItemCheckChanged. I'm changing types instead of adding a second formatter branch, because this adapter appears to serve only the cache screen. That is probably true, but I still need to check every caller of the constructor.

I keep the rest of getView as it is. The item is fetched before the try, so a bad position still throws. The old check listener is removed before the box is restored on a recycled row, and a null listener stays allowed. Callers have to pass CacheItem lists and implement the new interface. A test should check that a row shows the formatted size and not raw digits. It should also check that toggling a box updates only that item's checked flag, and that toggling with a null listener does not crash.